The association code is hard to read and maintain because several members have opaque one-letter names: the debug switch is `Debug.a`, and the implementation class UID and version name setters on `Request` are `b(...)` and `a(...)`. `a` is also overloaded for other jobs, such as role counts and adding presentation contexts. It is easy to call the wrong one. The debug message for the current transfer syntax also goes through a separate lookup class. I want descriptive, self-explaining names across the association and PDU code, and one UID lookup, with no change in behaviour.

Today `Association` checks `Debug.a > 0` before every diagnostic print. That covers the presentation context and transfer syntax messages, the incoming PDU type and length, item lengths, presentation context ids and header bytes. `sendAssociateRequest` stores the request and then calls `request.b(Association.implementationClassUID)` and `request.a(Association.implementationVersionName)`. The name alone does not say which call sets what. On `Request`, `a` is overloaded. With a string it sets the version name. With no arguments it returns the role count. With an int it returns a role UID. With three arguments it adds a presentation context. `AssociateRequestPdu` uses all of these, so one mistyped argument list silently does the wrong thing. The transfer syntax debug line resolves the name through `TransferSyntax.getUIDEntry`. Elsewhere, UID resolution goes through `UID.getUIDEntry`, as in the extended negotiation sub item's read path.

I want the names to carry their meaning: `Debug.level`, and `setImplementationClassUID` / `setImplementationVersionName` on the request. `Request` already exposes those setters and calls them in its constructor, so I can reuse them instead of adding new wrappers. I'll also switch the transfer syntax name lookup to `UID.getUIDEntry`, which leaves `TransferSyntax` unused here, so its import goes. That lookup sits inside the existing try block, and any failure still falls through to the catch. The catch prints the stack trace and the ImplicitLittleEndian fallback message when the level is above zero. So swapping the lookup class can at worst change the debug text, not the control flow. I still need to confirm that `UID.getUIDEntry` accepts the same constant type that `transferSyntaxConstant` holds.

This can't stay local to this file. Every reader of `Debug.a` across the project has to move to `Debug.level`. `Request` and `Acknowledge` preset their implementation values from `Association.a` / `Association.b` and must read the named static fields instead. `AssociateRequestPdu` needs its calls renamed: the role count and role UID accessors, `addPresentationContext`, and the asynchronous operations window getters and setters. The implementation class UID and version name sub items are probably best as small named subclasses of a text sub item, so the PDU parser can dispatch on them with `instanceof`. Anything else still calling the old single-letter methods needs a search before this compiles.

Behaviour should be identical, so tests should pin that down. A freshly built `Request` or `Acknowledge` should carry `Association.implementationClassUID` and `implementationVersionName`. After `sendAssociateRequest`, the request should hold those same values. Parsing an associate request PDU that contains the 0x52 and 0x55 sub items should set the parsed values on the request. With the debug level at zero, none of the diagnostic prints should appear.